The end-to-end test harness, which drives the app from the splash screen the way a user would, fails whenever the app plays a notification ringtone. Under Robolectric, the shadow media player has no information about the device's default notification sound, so loading it errors. The harness should be able to play ringtones so that the flows that trigger them can be tested.

The harness setup in App grants the location permissions and sets a fake location. It then builds SplashScreenActivity and follows the screens it starts, waiting on the test server until "RipeUserId" is stored in preferences. When app code plays a notification ringtone, RingtoneManager resolves the default notification URI and hands it to MediaPlayer. Robolectric's ShadowMediaPlayer only accepts data sources it has been told about beforehand. Any other data source makes prepare or setDataSource fail, so the run breaks at that point and not on a real app fault.

The fix is to register media info for that exact data source before the splash activity is built. I build it with DataSource.toDataSource(app, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)) and attach an empty MediaInfo. Registering it in the shared setup covers every test that starts through App. Tests that set up their own shadows would also work but would repeat the same code. Building the key from getDefaultUri, not from a hard-coded URI string, means it matches whatever the app resolves. This only helps if the app really uses the default notification URI. A custom sound URI would still need its own entry, which I still need to check. A test should reach a screen that plays the ringtone without a MediaPlayer error.